The smart-pen exercise screen has no test showing that pen strokes written on paper become a chosen answer. When the pen fills an option's box, that question should be sent to the server as answered with that option, and other questions should stay unanswered. A regression test is needed to guard this path from server points to the synced answer.

The existing tests in SmartPenExerciseActTest cover answers chosen on the answer card being synced and handed in. Nothing feeds pen points through the screen and checks the result. I plan a test that stubs GET/android/smartpen/points with a grid of points covering option B of question 11's option group. That group is on page 100, spans x 21–63 mm and y 29.7–89.1 mm, and has a 2.97 mm gap. I put one point at an interior corner of each of 60 cells, 15 across and 4 down, each 2.625 by 2.5245 mm, starting at y 45.2925 mm. The points stay inside option B's box. They are probably dense enough to pass whatever fill threshold the recognizer uses, which I still need to confirm. A small helper builds the JSON so the test stays readable, and each point gets its own serverPointId.

The test opens the activity, waits until a request reaches /android/xingce/async/exercises/12/incr, and reads its body. It asserts that the body contains questionId 11 with choice "1", the zero-based index for B. It also asserts that questionId 12 is absent, so marks in one question's area do not leak into a neighbour. The failure message is the body itself, which makes a mismatch easy to diagnose. The controller is destroyed at the end, as the other tests do.